The WeChat binding screen still makes its user-info and edit calls through the old generic request path and shows errors in its own way. The other profile screens now post with the login token and use the shared toast. This screen should behave the same, and its bind step should be callable from its response handling.

Right now, loadUserMsg checks whether the network is available, shows the error through showMessage, puts the token into RequestParams and sends getUserMsg through ApiClient.request. updateUserMsg is private and also uses ApiClient.request for editUserMsg. The other user-profile screens, for example the ID card, real name and Alipay binding screens, all call ApiClient.postWithToken and report errors with showToast. This screen has drifted from that convention. The private editing method also has a name that doesn't say what it does here, which is binding the Weixin account.

I'll move both calls to postWithToken and switch the network error to showToast. I'll keep the explicit token param for now, since ChangeNameActivity still adds one too. I'll rename updateUserMsg to bindWeixinAccount and make it package-private final. That way the handler side, probably WXBindResponseHandler or a click listener, can call it directly. Every caller of updateUserMsg needs checking and updating. The offline path in bindWeixinAccount stays on ToastUtil.showShort. A test should check that when the network is unavailable no request is made, and that both endpoints go through postWithToken.